The main screen no longer fits the rest of the main module. The engine-config type it uses for the evaluation address now comes from the ko component's entity package, shared with MainViewModel, MainRepository and the API service, while MainActivity still points at the old copy under component_main.api. Its startup view model also no longer matches the class that the login factory builds. MainActivity should compile and run against the same shared config type and the same startup view model as the rest of the module, so the main screen opens without a type mismatch.

MainActivity imports EngineConfigEntity from com.iflytek.clst.component_main.api. MainViewModel exposes evaluateAddress as a LiveData of the EngineConfigEntity in com.iflytek.clst.component_ko.entity, and MainRepository and the API service import that same type. Any observer in the activity typed with the old class would not match what the view model emits. The activity also keeps mStartUpViewModel as a StartupViewModel and asks ViewModelProvider, through MainInjectUtils.provideLoginViewModelFactory(), for StartupViewModel::class.java. The new StartupViewModelFactory ignores modelClass and always returns a StartupViewModel2 cast to T. If provideLoginViewModelFactory hands back that factory, which still needs a check, the cast is unchecked and would probably fail at runtime with a ClassCastException rather than at compile time.

I keep the fix small and in step with the other files. I switch the import to the component_ko entity, declare mStartUpViewModel as StartupViewModel2, and request that class from the provider. I do not make the factory branch on modelClass, and I do not keep the old startup class alive beside the new one. That would leave two paths to maintain.

Every use of mStartUpViewModel in this activity now has to resolve against StartupViewModel2's members. I need to check that each method and LiveData it calls still exists under the same name and type. Any remaining reference to the old api-package EngineConfigEntity elsewhere should go as well. A test should start MainActivity and confirm two things: the startup view model it receives is a StartupViewModel2, and the evaluateAddress result is delivered as the shared config type without a cast error.